Tests that script a web page have to pass their own hand-picked map of action names to classes. The app's full action list waits for every area to join the build. Each test then only reaches the actions it listed, not what the app gives a web view. A page's script should resolve action names the way the app does, so tests exercise the real bridge.

Right now the PageScript constructor takes a WebView, a JsActionContext and a Map<String, Class<?>>. It builds JavaScriptMethods with actions::get as the lookup and registers a ReflectiveJsInvoker under "jsInterface". Each caller, such as the script helper in WebContainerActionsTest, picks a few action classes by name. The Javadoc explains why: JsActionProvider's list only joins the build with every action of the app. Since the app's own registry of action classes can now be built, I want PageScript to use the same source the app does instead of a per-test map.

I am dropping the map parameter and passing a new ActionClassRegistry to JavaScriptMethods. Keeping an optional map overload is the alternative, but it would let tests go on diverging from the app. The Map import goes. Callers need updating. WebContainerActionsTest's local script(page, map) helper goes away, and its tests call script(page), which is probably provided by WebPageTestBase and needs checking. A test should confirm that actions like setWebViewTitlebar and interceptLeftTopBackAction resolve without any list supplied by the test.